The start-screen tests still assume that a failed login or a failed SMS code validation shows the platform AlertDialog. The app shows its own error dialog instead, so these checks read the wrong dialog or find none at all. Make the tests read the message from the app's dialog, and make sure no platform alert is raised.

Right now the failed-login test takes ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, and compares its message with R.string.login_fail. The SMS validation test compares R.string.auth_fail with the shadow's message in the same way. The app reports these errors through its own dialog, which the comment names CustomDialog.ErrorDialog, and that dialog is not a platform AlertDialog. So the latest-alert lookup does not reflect what the user sees.

I will read the text from the dialog's own view instead, using Screens.dialogText(R.id.dialog_message). The shared Screens helper fits better than a cast to some concrete dialog class. The news tests are moving the same way, through Screens.messageDialog() and R.id.btDialogOk. In the login test I will also assert that ShadowAlertDialog.getLatestAlertDialog() is null. That fixes the contract that the platform dialog is no longer used and keeps the test from passing against a stale alert. The existing checks stay as they are: the activity is not finishing, no next activity is started, and for SMS the status is LOAD_ERROR. With the cast gone, the android.app.AlertDialog import is no longer needed.